The audio player's play/pause update still asserts a non-null button through the project's own `NullChecks` helper, as many other classes in the codebase do. The helper's method names vary from file to file. Every null assertion should use one consistent, standard mechanism, so callers and readers see the same behaviour everywhere.

In `RechargesCallback$PlayPauseUpdate.run`, I take `playPauseButton` from the `AudioPlayerView` binding. I assert it is non-null with `NullChecks.checkExpression(playPauseButton, "")`, then pass it to `AudioUi.setPlayPauseIcon` with the `playing` flag. The problem is spread across the codebase. `NullChecks` has drifted into many names for the same idea: `checkExpression`, `checkValue`, `checkValueNotNull`, `checkParameter`, `checkParameterNotNull` and `checkNotNullExpressionValue`. Kotlin's `Intrinsics` already has the standard pair, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I switch to those rather than tidying up the homegrown helper.

Here the value is a binding field, not a parameter, so `Intrinsics.checkNotNullExpressionValue` is the right choice, and the file needs the `kotlin.jvm.internal.Intrinsics` import. The sibling `ErrorUpdate` and `CompleteUpdate` lambdas, and the other callers, move the same way. I still need to check whether anything keeps using `NullChecks` afterwards. A test should pin down that the icon update behaves as before for both values of `playing`.